The step runner already accepts a `js:` step that runs JavaScript in the page, for example `js:Android.gameOver(1200,'R-1')`. Neither its doc comment nor the "unknown step" error lists it. Anyone writing step scripts from the doc, or recovering from a typo, cannot find it. Both should list it so the supported steps are discoverable.

`runSteps` splits the script on ';', trims each step, and dispatches on its name in a `when`. Anything it does not recognise ends in an `IllegalArgumentException` that lists the valid step names. The KDoc above it gives an example script that is meant to show every step form. My understanding is that a `js` branch is already handled in that `when`, but I should confirm it before touching the text. As things stand, neither the example nor the list in the error mentions `js`. A user who mistypes a step gets a hint that leaves out a command that actually works.

The fix is purely in the documentation and the message. I'll add a `js:` example between `submit` and `tapspan` in the KDoc, and `js` to the error's list in the same position, so both follow the same order. The example should avoid a ';' inside the JS, because the runner splits on semicolons first. Any test only needs to check that an unknown step's message names `js`, and that real `js:` steps still behave as before.